On the email bind/change screen, pressing Back on the first step (the email entry) leaves the activity showing an empty container instead of closing it. Back should go back one step from the code step, and Back on the first step should close the activity.

showStep builds a transaction that replaces the fragment in qg_main_content and always calls addToBackStack. That includes the very first switch, when the container is still empty. So the initial EmailFragment sits on the back stack too. Pressing Back on it pops that entry, which restores the empty container. The activity stays open on a blank screen, and only a second Back closes it.

My fix is to add to the back stack only when a fragment is already shown in the container. I check this with findFragmentById(R.id.qg_main_content) != null. I prefer this to passing a separate "first step" flag from callers, because the container's own state is what matters. It also keeps working if the activity is recreated and the fragment manager restores the previous fragment. The header comment needs updating to match. A test should check that Back on EmailFragment finishes the activity. It should also check that Back on CodeFragment returns to EmailFragment.